The storage QCM list screen still calls the shared helpers (analytics logging, package play and preview launchers, and the QcmDialogs factories) by names that differ from the ones the other list screens now use for the same operations. The workspace and QCM files screens have already moved to a single naming for these helpers, so this screen is out of step and probably no longer builds against them. Bring its call sites in line so every screen uses the same helper entry points, with identical arguments, page keys and behaviour, and no user-visible change.

This fragment reaches outside itself in a handful of places: the analytics object when a forced scan starts, when a shortcut is pinned, when a play mode is chosen, when the display option changes and when the page resumes. It also uses PackagePlayer to play with the storage configurator, PackagePreviewer to start a package, and QcmDialogs for the details menu entry and the storage permission prompt. Several calls pass a page key such as "storage_qcm_page" or the configurator name "play_settings_configurator_storage_latest", and those arguments are fine. Only the method names are the problem.

The cause is naming drift across screens. WorkspaceFragment called the scan event logRescan while this fragment called it logFullScan. The details dialog was showDetails there and showPackageDetails here. Page visibility was logPageView in one and logPageShown in the other. The shared helpers have been settled on one name per operation. The other fragments are moving to logDiskScan, logDesktopShortcutAdded, logPlayModeSet, playPackageWith and showDatesDialog, so this fragment has to follow. Otherwise it probably stops compiling, or at best keeps calling names nobody else uses.

I'm only renaming call sites here. I won't add adapters or keep the old names around as aliases, because that would bring back the divergence the other screens just got rid of. Every argument list stays exactly as it is. The display-option logging in both the disposition setter and the installed-toggle path becomes logDispositionDelayed with the same page key and the same 0/1 value. The resume path becomes logScreenFocusWithDisposition with the same showInstalled-derived argument. The permission prompt becomes showFileAccessRequest with the same request code 123 and the same on-show listener that stops the swipe refresh. startPackage goes through previewWithSettings.

The surrounding logic stays as it is. Flag 128 still takes precedence and keeps the caller's flags without adding 64. The autoCleanup branch still ORs in 64. The play-mode listener still picks mode 1 only for the alternate entry, saves through the play configurator, and returns the caller's listener result or false. The null checks on analytics before the display and resume logs stay, and the logDiskScan and shortcut calls stay unguarded as before. Both try/catch blocks around play and preview still toast error_occurred and print the stack trace.

A few names need a look before I trust that behaviour is unchanged. logDispositionDelayed suggests the event might now be deferred instead of sent right away, and that could change when it fires relative to reload(). showDatesDialog has to show the same package details the old menu entry showed, not some narrower dates-only view. showFileAccessRequest has to still return a dialog that accepts addOnShowListener. I also need to check that playPackageWith and previewWithSettings take the same four and three arguments in the same order. Anything else in this file that calls the old helper names still needs a search, since more files change alongside this one.

For tests, the main check is that the project builds with this fragment against the renamed helpers. After that, a test with a fake analytics object should confirm that a forced refresh with flag 128 records one disk-scan event and passes the flags through unchanged, and that toggling showInstalled logs disposition 1 when the new state is false and 0 when it is true. It should also confirm that choosing the alternate play-mode entry logs and saves mode 1 with the "item" source. Finally, the details and permission menu paths should open the expected dialogs with request code 123.